The main screen presenter no longer builds. The main view contract and the privacy-consent response now declare plain accessor functions for the path, the user and the consent link, so the presenter's property-style access to them fails to compile. The presenter needs to build against these types again, with the main screen behaving exactly as before: same path handling, user display and consent flow.

Today MainPresenterImpl reads the path in buildAndShowFragmentsFromPath with mView.path. It assigns mView.user = mUser in both professionalLoaded and onClientLoaded. It reads response.privacyAndPolicyConsentLink when the user has not yet consented to the agreement. That syntax only works while Kotlin can treat them as properties, whether real ones or Java-style getters and setters seen as synthetic properties. Once the view and the response declare them as ordinary functions, Kotlin will not map them to properties, and each of those call sites breaks. The fix is to call getPath(), setUser(mUser) and getPrivacyAndPolicyConsentLink() directly.

The other option is to turn those accessors back into real properties on the view and the response. Probably other implementers and callers, including Java code, already rely on the method form, so changing the contract back would spread further. I will adapt the caller instead.

Nothing about behaviour should shift. professionalLoaded still passes mUser rather than its user parameter, as it does today. The consent link still gets setMethod("POST") before use. A compile of the module is the main check. A unit test with a mocked view should confirm that onClientLoaded calls setUser with the loaded user, and that the unconsented path still fetches the consent link. Other presenters may have the same access pattern and still need a look.